The change-email verification dialog in the login helper runs its own countdown: a local observable delegate writes the remaining seconds into the countdown text, and a self-rescheduling lambda ticks it down. Sending and resending the code are also inline lambdas. This copies logic that shared countdown and action classes elsewhere in the app already handle. I want this dialog to use that shared machinery, so every countdown ticks and displays the same way. The visible behaviour must stay the same: the code is sent when the dialog opens, resend is refused with a toast while time remains, and the contact layout appears once a resend goes through.

Right now the dialog declares `mCountDownTime` as a local `ObservableProperty<Int>` that starts at 0 and writes each new value into `countDownTv`. `countDownAction` is a nullable lambda declared before it is assigned, so it can reschedule itself. While the value is above 0 it decrements and posts itself again on `resendTv` after 1000 ms. `sendVerifyCodeAction` sets 60, starts the tick, and calls `UserSession.sendSecurityCodeMultiForChangeEmail`. The resend listener compares the value with 0 and either shows `verify_code_has_been_sent` or makes `contactUsLayout` visible. The old comment admits a quirk: because the tick runs right after 60 is set, the display drops to 59 at once.

All of this belongs to the countdown `CountdownProperty` already models, and there is a shared handler, `CollectionActionHandler`, that launches tick and send steps. I will replace the local delegate with `CountdownProperty(countDownTv)`. Once the property is no longer declared with `by`, reading and writing it needs an explicit `KProperty`. I will keep one reference in `LoginHelper.countDownProperties`. The existing tick task reads it through `LoginHelper.propertyReferences[0]`, so I will add that as an alias. A small `getCountDownTime` helper lets the resend listener read the value without touching the reference directly. The reference's name string is only a label and does not need to match anything.

The self-reference stays, but it moves into a `Ref.ObjectRef`. I create the ref first, then store in it a case-2 handler built with `resendTv`, the context and the property, so the tick can find itself again through the ref. Sending becomes the four-argument handler with `loginID`. I still need to check which task that constructor launches. It has to set the countdown to 60, start the tick, and keep sending through the change-email code call, not some other account-check path. I am choosing this over keeping the inline delegate because the inline version repeats logic the other dialogs share. A plain `Int` field would also lose the automatic text update that the delegate gives.

Edge cases: the countdown must stop at 0 and never go negative. The ref's element must be set before the first send calls it, or the tick will find nothing to run. Pressing resend while time remains must only toast and must not send again. Whether the first tick still lands straight after setting 60 depends on the shared tick task, and I will adjust the comment to match whatever it actually does. Posting on `resendTv` after the dialog closes works as before and is not something I am changing here.

A test should open the dialog and check three things: the code is sent once, the countdown text falls by one each second until it reaches 0 and stops, and `getCountDownTime` agrees with the displayed value. Pressing resend during the countdown must show the toast and leave the contact layout hidden. Once the countdown reaches 0, pressing resend must show the contact layout and restart the countdown.